The target statistics screens and other fragments in the app call analytics and threading helpers under several names that do the same job. The month statistics page uses Analytics2, submitBackground, runOnUi and runOnUiDelayed, while sibling fragments use trackEvent, reportEvent, executeAsync, runOnMain and runOnBackground. This makes the code hard to read and review, and it is easy to pick the wrong variant. Every fragment should report page views and clicks through one analytics entry point and schedule background, UI and delayed work through one set of thread helpers. Behaviour must stay the same.

Today the month statistics fragment sends its page-resume event through Analytics2.onEventWithParam and its previous/next click events through Analytics2.onEvent. It starts the load with ThreadUtils.submitBackground and keeps the returned handle in future, so a later reload or onDestroy can cancel it. It posts the header update with runOnUi and posts notifyDataLoaded with runOnUiDelayed after 100 ms. The year fragment, the label schedule fragment and the aims main fragment each use yet another spelling for the same operations. The problem is not a single bug but the drift between these names.

I will settle on one vocabulary: Analytics.onEvent for events, and ThreadUtils.runInBackground, runOnUiThread and postDelayed for threading. The other fragments that change with this one move to these names as well, so matching them keeps all callers consistent. I could leave the old names as aliases, but that would keep the confusion alive. Here I only move the calls; the import switches from Analytics2 to Analytics.

The edge cases come from the return types and arguments. future is assigned the result of the background call, so runInBackground has to return something that cancel(true) still accepts. The year fragment assigns it to loadTask the same way, which suggests it does. Analytics.onEvent has to accept the two-string call used here for "page" and the click events, and the label screen also calls it with three arguments. I still need to check that the overloads exist and that the page event is recorded the same way onEventWithParam recorded it. postDelayed takes the lambda and 100 in the same order runOnUiDelayed did.

Other files change along with this one. I also need to confirm that no caller is left on Analytics2, AnalyticsLogger or the old ThreadUtils names before they are removed. A test should pin down three things. The resume reload still runs only when selectedDate and adapter are set and isDataChanged is true. A new load cancels the previous future. notifyDataLoaded runs on the main thread after the header update.